The codebase marks non-null contracts with several overlapping annotations. Exceptions2, schedulers, functional interfaces and subjects use one, the safe observers use another, and nullable returns have their own variants. These should collapse onto one non-null annotation so tooling and readers see a consistent contract everywhere.

Today Exceptions2 tags propagate's return and its Throwable parameter, and throwIfFatal's parameter, with @NonNullParam. The safe observers and DoOnLifecycleObservable use @NonNull3 for the same meaning. BehaviorSubject's nullable getters use @Nullable4. The same contract is written several ways, so a nullness checker or IDE probably has to be told about each variant, and readers can't tell whether the names differ in meaning. I'm settling on @NonNull2 as the one non-null marker and @Nullable3 for nullable. I keep the annotation positions exactly as they are and change only which annotation sits there, so the contracts stay the same.

In this file that means three swaps. The behaviour of propagate and throwIfFatal stays the same. The other files that used @NonNullParam or @NonNull3 get the same swap. After that, I still need to check that no leftover references remain and whether the old annotation types can be deleted. The build compiling is the main test. A grep for the old names should come back empty.